After a successful login, LoginActivity opens the main screen by a hard-coded class-name string. A rename or move of MainActivity would then fail only at runtime. The login flow should reference the main screen directly, so the build catches any such mismatch.

Right now, once LoginActivity finishes saving the user fields to SPUtils and logging into TIMManager with the user id, it starts the main screen by building an Intent with setClassName and the literal "com.example.intelligentlearning.ui.MainActivity". A comment explains this was so the launcher could build and start without the main screen's classes. It looks like that arrangement no longer holds. The string is a silent liability now: the compiler can't check it, and a move or rename shows up only as a crash after login.

I'll import com.example.intelligentlearning.ui.MainActivity and use the startActivity(Class) helper. That helper is probably provided by BaseNetActivity or its parent, so I still need to confirm it exists there and that it starts the activity without extra flags. The stale comment goes away along with the string. finish() stays right after the start call, so the back stack behaves the same. A test should check that a successful login launches MainActivity and closes LoginActivity.